The update check compares the server's version string with the installed one by parsing both as decimal numbers. Dotted versions such as "1.2.3" fail to parse, and "1.10" ranks below "1.9". The new-version prompt should appear only when the server's version is actually newer, compared segment by segment.

Today the response handler splits the server response on "|" and takes the first token as luck.message. It then calls Double.parseDouble on both that token and str1. Any version with more than one dot throws a NumberFormatException, so the update dialog path breaks. Even two-part versions are compared as fractions, so 1.10 reads as 1.1 and loses to 1.9. I keep the same call site and the same "greater than zero" meaning, but swap the numeric parse for a small comparison helper in the same class.

The helper trims and splits on dots and walks up to the longer length, treating a missing segment as empty. It strips non-digits and leading zeros from each segment. It then compares first by digit count and then lexically. This orders numbers of any size without a parse that could throw or overflow, and suffixes like "2b" reduce to their digits. Tests should pin down 1.10 > 1.9, 1.2.3 > 1.2, 1.0 == 1, and 01 == 1. One more case to pin down is that a segment with no digits counts as zero.